The start-to-finish UI tests poll for a view with a hand-written loop, "repeat five times: if the text isn't there yet, settle". This loop is copied into the booking, booking-confirm, review-prompt and choose-time tests. It is noisy. It hides the intent, which is to wait until the barbers, the service container or the confirmation appear. It also leaves every copy free to drift. I want each of these tests to say plainly which view it is waiting for, with the waiting behaviour defined once in the test driver, so the tests read cleanly and stay consistent.

Today each test that depends on something asynchronous uses the same idiom: `repeat(5) { if (app.find(x) == null) app.settle() }`. Examples are the barbers loading after "Book now", the main service container arriving after the 750 ms delayed choice, and the confirmation code. The loop settles at most five times and stops settling once the view is found. It never fails by itself. The assertion that follows, or the next `tap`, is what reports a missing view. The intent is "wait for Luis", but the reader has to decode a loop to learn that.

I want a single `waitFor` on `AppDriver` that takes the same string `find` accepts (text such as "Luis", or a view id name such as "mainServiceContainer"). It should carry the polling behaviour. Every copy then becomes one call. I'm keeping the existing `assertNotNull(app.screen(), app.find(...))` lines after the wait. They still report the screen dump on failure, so `waitFor` does not have to assert, at least at first. Whether it should throw on timeout is a separate decision. For now I'd keep it matching the old loop so no test changes meaning.

I'm not adding a generic predicate or timeout parameter. Every call site waits on one `find` key, so a string argument covers them all. Beyond this file, the booking-confirm, review-prompt and choose-time tests need the same swap, including the "Other days at" wait that is held 1.4 s. A check worth doing is that the tests with the longest real delays (the 750 ms choice and the 1.4 s answer) still pass with the shared helper.